The editor's scene should own the grid of frame times the playback ticker steps through, and expose it publicly. Today the keyframe snapper is internal, holds untyped numeric keyframes and caches bitmaps. That keeps it from being a public scene property and from working cleanly with nanosecond times.

Right now TimelineSnapper is internal. Its keyframes is a list of Number, and frameCache, sessionCache and pendingCache map Number keys to Bitmap. The new scene class is public and has a public frameGrid property of this type, which Kotlin rejects while the type is internal. So the class has to become public. The scene rebuilds keyframes whenever the crop range changes, stepping by the ticker's frame length in nanoseconds up to and including endNs. Every value is a Long, so I type keyframes as Long. Then the nearest-keyframe lookup compares real numbers instead of boxed Numbers.

Frame bitmaps now come from the new frame extractor, so the snapper no longer needs to hold images. I change the three caches' values to Long, probably a snapped time per requested time. Their keys stay Number. Anything that still puts bitmaps into these caches, or reads bitmaps from them, needs a look. I also need to check any callers that relied on the class being internal. A test should pin down that the lookup returns the nearest Long keyframe and that a tie goes to the earlier one. It should also confirm the grid includes endNs when endNs falls exactly on a step.